The player stats store keeps gems, coins, purchase time, time left and the sound setting, but it has no persisted experience, kill total, head count or best distance stage. The game-wide data layer also cannot ask it for the cash (gem) and coin balances or add to cash through it. Progress of these kinds is lost between sessions, and the best stage has no rule for when it may be replaced. Persist these values and keep only the larger best stage.

Right now this DataGroup registers its fields through append2 with ID_TYPE constants and exposes setters like setGems that save through the secure wrappers. There is no slot for experience, kills, heads or a best stage, and the balance getters that GameData needs do not exist. I'll add four SecureInt fields: experience on ID_TYPE_SEVEN, and kills, heads and best on ids 10, 11 and 12. The ids must not collide with existing fields in this group, so I still need to check that nothing else already uses 7, 10, 11 or 12. "Cash" here is just the gem balance, so addCash goes through setGems rather than a separate counter. That way the gem save path stays in one place. It returns the new total, because GameData compares that value with its own.

addKills returns the new total so callers don't need a second read. setKillCount and setExperience overwrite and flush. The sibling setters use save2, so I should confirm flush persists the same way. submitBest uses a strict greater-than: an equal or lower value returns false and writes nothing. heads gets only a getter for now. Tests should check that submitBest rejects equal and lower values, that addCash with a negative amount lowers the gem count and returns the new total, that addKills accumulates across calls, and that all four new values survive a save and reload.